The crop scaling in the video edit screen casts the VideoView's width and height to float before dividing, even though the numerator is already a float. The extra casts clutter the ratio calculation. Remove the redundancy without changing the computed crop size.

The code computes widthRatio and heightRatio by dividing Float.parseFloat of mVideoWidth or mVideoHeight by mVideoView.getWidth() or getHeight(), each explicitly cast to float. Float.parseFloat returns a primitive float, so Java's binary numeric promotion already converts the int denominator to float before dividing. The casts do nothing and only make the lines noisier next to a comment that explains the math well.

I'm dropping the casts and not restructuring the calculation, because the result is bit-for-bit identical: still float division, still truncated later by the int cast on the crop width and height. A zero-sized view still yields Infinity or NaN exactly as before. That probably needs a separate look, but it is out of scope here. No other code depends on this change. If there is a test for the crop mapping, it should keep confirming the documented example: a 1920-wide video shown 960 wide maps a 300-pixel crop to 600.